Opening football bet tips with a malformed bet JSON string can crash the screen. Today only schema mismatches are caught and reported. Malformed input should be handled the same way: no bet is shown, the error is reported, and the fragment keeps working.

Right now parseBet runs the string through the TipsBetJsonAdapter's fromJson and maps the result with toBetModel. It catches only JsonDataException, which it reports through errorReporter and then returns null. That exception covers well-formed JSON that doesn't match the expected shape. Syntactically broken input, such as truncated text or stray characters, probably surfaces from Moshi's reader as a JsonEncodingException. That is an IOException subclass, not a JsonDataException, so it escapes the catch and propagates out of the fragment.

I'll add a second catch for IOException that does the same thing: report and return null. I'm not broadening to Exception, because the KDoc deliberately lets other failures propagate, and I want genuine bugs inside toBetModel to still surface. I'll update the KDoc to say both exception types are reported, and add the java.io.IOException import. A test should feed invalid JSON and assert that the result is null and that errorReporter.onError receives the exception. It should also assert that a JSON null still returns null without a report.